When the server answers a task upload with any state other than OK, or when some unexpected exception happens during the sync, the sync still reports success. The tasks stay unsynced, but the system and the user are told everything worked. Such runs should be reported as failed so the failure is visible and the sync gets retried.

Right now, after the upload response comes back, only `RESPONSE_STATUS_OK` marks the tasks as synced. Any other state falls through silently: the tasks keep their not-synced flag, but no counter on `syncResult.stats` goes up. The existing comment says the run still ends with STATUS_SUCCESS. The outer generic `catch (Exception e)` is also empty, so any unexpected failure disappears without a trace. By contrast, the I/O catch just above it already increments `numIoExceptions`.

I'll add an else branch that increments `syncResult.stats.numIoExceptions`. That makes it a soft error, so the framework probably reschedules the sync and the run ends with STATUS_FAIL. In the generic catch I'll increment `numConflictDetectedExceptions` and print the stack trace. That is a hard error counter, so the framework will not retry those runs on its own. I'll update the comment to match. The stored sync time is still written after a failure, so it records the last attempt, not the last success. I'm leaving that alone.

A test should check two things. First, a non-OK response leaves the tasks unsynced and produces a failure status. Second, a thrown runtime exception increments the conflict counter.